When an ad load fails, the loader clears a field named `isFinished`. That name suggests the load is incomplete, when what is meant is that it did not succeed, which invites misreading wherever the field is checked. The loader also lacks the slot's name from construction onward, though failure reporting and related code need it.

In the failure path the loader sets the fail and end times on `reportTracker`, then sets `isFinished = false`, then reports the failure. A failed load is still finished, so the flag really records whether the load succeeded. I'll rename it to `loadSucceeded`. That keeps `false` on failure and states what the value means. Renaming instead of flipping the meaning leaves existing writes alone. Every reader and writer of the old name probably sits in subclasses and sibling loader classes, and those need the same rename. I still have to find them all and check that none treats the flag as completion, for example as a reason to stop waiting for callbacks.

In the constructor, `adSourceHelper` is already stored under several aliases. I'll also cache `slotName` from `adSourceHelper.getSlotName()` right there, so later code doesn't keep going back to the helper. That only works if `getSlotName()` already returns something useful at construction time, and I still need to confirm that. A test should check that a failed load leaves `loadSucceeded` false and that `slotName` matches what the helper returns.